The test class duplicates the code that reads which drawable resource an image view was created from. The grid-cell check and the recipe-screen check each spell out the same cast, lookup and shadow call on the picture view. Both checks should read the same way. That makes the tests easier to follow and to change if the picture view or the way it is checked ever changes.

Right now assertCell looks up the ImageView with id picture inside a cell and compares the drawable's getCreatedFromResId through shadowOf. Later, the recipe test does the same thing inline on recipe.findViewById(R.id.picture). The expression is split across two lines there and is hard to scan. The two copies could drift apart. I'll pull the lookup into one private static helper that takes a root View and returns the resource id. assertCell and the recipe test then both compare against that.

The helper takes a View, not an Activity, so it can serve a grid cell directly. For the activity case I pass recipe.getWindow().getDecorView(), which should find the same picture view that recipe.findViewById did. Keeping a single View-based signature avoids an overload for activities. The assertions keep the same expected values, R.drawable.cebolla for the recipe and the given drawable for each cell, so this is behavior-neutral and needs no new test. The existing tests just have to keep passing.